In the "next" handler of the second store-setup step, the address local variable is called `adstr`, a cryptic abbreviation next to the clearer `adcode`. Rename it to something readable so the validation logic is easier to follow. Behavior must not change.

When `btn_next` is clicked, the handler reads the trimmed text of `et_input_address` into `adstr` and trims `parent.getAdcode()` into `adcode`. If either is empty, it shows the "请设置店铺地址" toast and returns. The comment above the check explains that both are needed and that only a map pick sets the adcode. The name `adstr` reads like "ad string" and says little. Since the comment talks about "the typed text", calling the variable `address` makes the check read directly.

This is a pure rename, so I keep the condition, the trim calls, the toast text and the early return exactly as they are. I also leave `adcode` alone because its name is already clear. The variable might be used further down the same case, past the lines I'm looking at, so I still need to check that every later use of `adstr` is renamed too. I also need to confirm that `address` doesn't clash with another local or field in that scope. A test should check that empty address or empty adcode still produces the toast, and that valid input still continues.